In the follow-resource edit list, recycled rows keep old content. A row with no resource or no product shows the previous row's type, name, icon and checkbox state. A product with no icon shows a stale icon. Every row should display only its own data.

In getView of FollowResourceEditAdapter, the viewHolder comes from a recycled convertView. When item is null, item.resource is null, or item.resource.product is empty, the method returns at once. So whatever type, name, iconfont, check state and click listener the view held for an earlier position stays on screen. The same happens further down. The iconfont is only set when ConsoleUtils.getProductIF returns non-empty text, so a product without an icon code inherits the last icon shown in that view.

The fix is to reset the view in both places. In the early-return branch I clear type, name and iconfont, uncheck check, and drop its click listener, so a stale listener can't act on an old item. In the icon branch I set empty text when the code is empty. Hiding the row instead would change how the list lays out, so I only reset fields. A test should scroll through a list that mixes valid items with null or product-less ones and check that the reused rows are blank and unchecked.